The diagnostics probes use a control connection to a public resolver to tell local network trouble from trouble with the target host. That resolver address is hardcoded in several places, so it cannot be pointed elsewhere on networks where it is blocked or unsuitable. It should be configurable through the `remoteconfig.probe` setting, which is read the way Remote Config values are. When the setting is absent, the current address stays the default, and all probe paths should agree on the same host.

Right now PictureLoader calls ConnectionProbe.connect with the same literal address in three places: once for the combined check, once on a specific Network, and once on the default network. ConnectProbeThread repeats that literal for its non-bypass control connection. Changing the host means editing every call site, and nothing can change it at run time. I'll add one public static final field on PictureLoader that holds System.getProperty("remoteconfig.probe", current address). All three PictureLoader calls will use it, and ConnectProbeThread will reference it too, so there is a single source of truth. I prefer this to a lookup at each call because the calls should not be able to disagree. The bypass gate in ConnectProbeThread keeps its own, different address, so that will get its own property with its own default rather than sharing this one. Ports and timeouts stay as they are.

One edge case matters. The value is fixed when PictureLoader initialises, so the property has to be set before that class loads; later changes are ignored. Also, a property set to an empty string is returned as-is, not replaced by the default, so it probably needs a look. A test should check that the default is used when nothing is set, and that a value set before class loading is the host actually probed.